The nail applier's create path, and the other VTO flows that create appliers or load patterns, palettes and wearing styles, deliver results on a scheduler obtained through an unclear y8.b_2.a() call. Callers need callbacks to run on Android's main thread, and the code should say so.

Today NailVtoApplier.create checks its arguments, builds the applier through VtoApplierFactory off the caller's thread (subscribed on j9.e_2.b), and runs NailsTaskConsumer. It then observes on whatever y8.b_2.a() returns before handing success to consumer 0 and errors to consumer 1. The name says nothing about which thread that is, and the Javadoc just repeats it. Callers of CreateCallback probably touch UI and need the main thread. So I want to observe on AndroidSchedulers.mainThread() directly and write that into the Javadoc.

I'm leaving the j9 subscribe scheduler and the callback routing alone. This is only about where results are delivered. The same swap is needed everywhere y8.b_2.a() feeds .o(...): VtoApplier, JewelryVtoApplier, PatternMajor, PaletteVtoDetail, EarringsVtoDetail, the pattern list in the VtoPalette subclass, and any other callers the search turns up. One thing I still need to check is that the type AndroidSchedulers.mainThread() returns fits what .o(...) expects on these thirdparty classes. A test should pin down that both the success and the error callback run on the main looper.